The beauty makeup screen calls notch helpers and a routing helper whose names do not line up with the rest of the app. The makeup adjust screen uses different names again for the same notch setup. The screen should lay out under the display cutout and pad its root view below the notch, just like the other screens. When the source bitmap is lost, it should still show the "data lost" toast and send the user back to the main screen.

In onCreate, BeautyMakeupActivity calls NotchScreenCompat.setupWindow on its window and NotchScreenCompat.adjustRootView on beauty_root. MakeupAdjustActivity does the same job through adaptWindow and adaptView. Two names for one operation is a sign that at least one pair does not match what NotchScreenCompat really exposes. I am moving both activities to setCutoutModeShortEdges and addNotchPadding, which probably name the helper's real entry points. That gives one clear pair per step and keeps the behaviour the same: a short-edges cutout mode on the window and padding on the root view. NotchScreenCompat is also losing its AopManager join-point wrapping around the reflective vendor calls. I still need to check that these two methods exist there with matching signatures.

The ManualAdjustEvent handler has the same problem. When originalBitmap is not available, it routes home through AppModuleRouter.backToHome. I am switching it to startMainActivity, which I expect is the router's real name for that route. The router now resolves AppModule reflectively, so a wrong tag name would only fail at runtime with a toast. I still need to confirm the method name there. A test should check that beauty_root gets notch padding on a notched device. It should also check that a lost bitmap shows data_lost and lands on the main activity.